The shift names 早班, 中班, 晚班, 白班 and 夜班 are written out twice: once in the shift picker dialog and again in the date info dialog. If someone renames, reorders or adds a shift in one place, the day summary stops matching the picker. There should be a single list of shift names that both dialogs use.

DateInfoDialog keeps its own private SHIFTS array. It uses the array to turn WorkRecord.getWork_shift() into a label for tvWorkShift2, and only when the code is between zero and the array length. WorkShiftDialog has an identical private array for its picker. The two are equal today only because their literals happen to match, so any edit to one leaves the other stale. I want WorkShiftDialog to own the list, since the picker is where a shift gets chosen. I'll drop the private modifier there so the array is package-visible, and add a doc comment saying that index i is work_shift code i. Then DateInfoDialog can delete its copy and read WorkShiftDialog.SHIFTS. I'm not adding a separate constants class, because one reference from a sibling class doesn't justify it.

The bounds check stays the same, now against the shared length, so an out-of-range or negative code still leaves the text unset. One thing still needs a look: whether WorkShiftDialog saves the name rather than the index, and whether that matches how work_shift is stored. A test should show that codes 0 to 4 give the same labels as before, and that code 5 or -1 leaves tvWorkShift2 untouched.